The error snackbar in ErrorSnackbarRunnable passes a bare 0 as its duration. A reader has to know that 0 means a long display. The comment above the cast also names an unclear "c_5" instead of the snackbar. Both spots should say plainly what they mean, and the snackbar should behave exactly as it does now.

In run(), the code makes a Snackbar on the activity's content view. It uses the error's message as text and a literal 0 as the duration. In the Snackbar API, 0 is LENGTH_LONG, so the snackbar already stays up for the long duration. The number just hides that. Using Snackbar.LENGTH_LONG keeps the behaviour the same and makes the intent readable. Changing the value to SHORT or INDEFINITE would be a change in behaviour, and nothing asks for that.

The comment warns that a ClassCastException is thrown if the first child of the snackbar's view is not a SnackbarContentLayout. It currently calls that view "c_5", a name that means nothing here. I'll reword it to say "the snackbar's first child" and leave the cast as it is. No test is needed, because the constant has the same value as before. Other files touched by this cleanup probably have similar literals or stray names, and they still need a look.